The Liwenyue transform scheduler fails when a delayed task schedules another delayed task, because iteration breaks. That makes multi-step transforms impossible to chain. Tasks left over from a stopped server also pile up forever, and failing tasks vanish without a trace. Each of these should be handled properly.

On each server tick the scheduler walks PENDING with an iterator. It skips tasks whose server differs from the current one or whose endTick has not been reached. It runs the rest, swallows any exception, and removes the task through the iterator. If a task calls schedule while that walk is in progress, it adds to the list mid-iteration. With an ArrayList iterator this probably throws a ConcurrentModificationException on the next step, so a transform step cannot queue the next one. I'll walk a copy of PENDING and remove each finished task from the real list. A task added during the walk then sits in PENDING and runs on a later tick.

Tasks tied to another server are never run, so I'll drop them instead of letting them wait forever. I'll also log failures through origincore.LOGGER rather than ignoring them.

A test should schedule a 1-tick task that schedules another 1-tick task, advance three ticks, and assert that the inner task ran.